The Raxus boss phase entities, and similar spots in the mod, carry casts that do nothing useful. Unchecked casts on registry entity types hide behind a suppressed warning, and numeric casts repeat what the return type already does. This clutter makes warnings less trustworthy and the code harder to read. The casts should go, with no change to spawning or attack-reach behaviour.

Today the packet constructor of RaxusTheTorturerFromHellPhase2Entity takes TobillomodModEntities.RAXUS_THE_TORTURER_FROM_HELL_PHASE_2.get(), casts it to EntityType<RaxusTheTorturerFromHellPhase2Entity>, and hides the resulting warning with @SuppressWarnings("unchecked"). Suppressing the warning is worse than fixing it, because it would also hide any real type mismatch. Dropping the cast only compiles if the registry entry's get() already returns the precisely typed EntityType. So I need to check the TobillomodModEntities declaration and probably give each phase entry a concrete generic type there. Phases 3 and 4 have the same pattern and need the same treatment, and the raw (EntityType) casts in the biome spawn settings go away for the same reason.

In the melee goal, m_6639_ returns own m_20205_ squared plus the target's m_20205_. If m_20205_ returns float, the sum is computed in float either way, and the explicit (double) cast only does the widening that the double return type already does implicitly. Removing it leaves the arithmetic identical. The comment's example of 2.0 and 0.6 giving 4.6 still holds. A test should pin that reach value for known widths and confirm that a spawn packet still builds the entity with the registered type. Beyond that, a clean compile with no unchecked warnings is the main check.